Several offline tests (TenderRulesTest, WorkerJobsTest, AccountRulesTest) each repeat the same few lines to fake a disconnected network through Robolectric's ConnectivityManager shadow. They do not quite agree: one builds the disconnected info with a different flag. Tests need one shared way to turn the network off and back on, so that offline tests stay short and consistent.

Today every offline test gets the ConnectivityManager from `app`. It calls setActiveNetworkInfo on its shadow with a ShadowNetworkInfo built as DISCONNECTED on TYPE_WIFI. TenderRulesTest and WorkerJobsTest pass true for isAvailable. AccountRulesTest passes false and also saves the original active info in a local so it can restore it later. That repeats four imports and a multi-line call per test. I will move this into JobTestBase, which every one of these tests already extends, as a protected toggle that takes a boolean.

For restoring, the toggle keeps the first active NetworkInfo it sees in a field. Turning the network back on can then hand that object back, the same way AccountRulesTest does today. The catch is that this capture has to happen before the first switch to offline. Otherwise "online" would store the disconnected stub. Capturing lazily on the first call covers that, because callers always go offline first. I will use isAvailable true everywhere. The AccountRulesTest retry test should probably still pass with that, but it needs a check. Its on/off/on sequence is the one that shows the restore works. The TenderRulesTest and WorkerJobsTest checks of offline cache contents should behave as before.